The Robolectric UI tests still carry "job N" numbering everywhere. It shows up in class Javadoc such as "Jobs 10-17: …", in section comments like "// ---- job 10" between tests, in method names like job1AgreementLinksOpenH5PagesThenAcceptLeadsToLogin, and in screenshot names like "job4-brands". Those numbers point to an external work list that means nothing to someone reading the tests now, and they make names longer without saying more. I want the tests described and named only by the behaviour they check. The test bodies and assertions must not change.

In HomeRetailTest, the class Javadoc opens with "Jobs 10-17:" and then lists the areas covered: home feed, past lives, playback, re-entering a live, retail tab, store, promotion goods and shelves. Each test sits under a "// ---- job N" divider, numbered 10 through 17. The test methods in this class already have descriptive names such as homeFeedShowsBannerRoomsAndMessageEntry and shelvesShowCategoriesAndTheirGoods. So the job numbers here are only in comments and add nothing. A reader cannot map "job 14" to anything, while the method name retailTabShowsStatsAndSharesTheStore already says what is tested.

The cause is only history in naming. The numbers tied tests to a task list that no longer helps anyone read the code. I will remove the "Jobs 10-17: " prefix and keep the rest of the Javadoc sentence. I will delete every "// ---- job N" divider. I could replace the dividers with topic headings instead, but each one would just repeat the method name below it, so removing them is cleaner. Deleting a divider leaves two blank lines above each @Test. That is harmless, and I can tidy it up now or later.

The same cleanup has to happen in the sibling test classes for consistency. In SessionTest and SettingsTest, the "job" prefix is part of the method names, for example job2SmsLoginCountsDownResendThenOpensBrandChoice and job6LogoutReturnsToLogin. There I rename each method to the part after the number. The screenshot labels passed to shot(), such as "job4-brands" and "job8-update", become "brands" and "update". I should check that no two tests in the same class end up with the same name after renaming, and that no two shot() calls now write to the same file name. I also need to search the other test classes for any remaining "job" references, and for any tool or script that filters tests by name.

No behaviour changes. The check is that every test still compiles and passes under its new name. A grep for "job" across the test sources should come back empty.